The helper that reads values out of a push message's "key=value&…" parameter string is copied as a private method into several activities: the message-centre transition page, the answer screen and the message centre itself. The copies can drift apart. The ProductListActivity parameter parsing should have one shared definition, so that every entry point reads keyword, cateid and filterquery the same way.

Today MsgCenTransitionPageActivity and AlrinorAnswerActivity each hold a private static paramValue that matches the one in MessageCenterActivity. It returns "" when the index is past the end of the array. Otherwise it splits the pair on the first "=" only, so a value that contains "=" stays whole, and it returns "" when there is no value. Both activities use it for pairs 0, 1 and 5 before they open ProductListActivity. The duplication is the only problem; the behaviour is fine.

I'll keep the MessageCenterActivity copy as the single definition. I'll widen it from private to package-private, which is enough as long as the two callers share its package; I still need to check that. I'll delete the other two copies and call MessageCenterActivity.paramValue from both places. A separate utility class would also work, but reusing the existing method keeps the change small. The tests should pin that pairs 0, 1 and 5 map to keyword, cateid and filterquery. They should also pin that a missing sixth pair gives "", that a pair with no "=" gives "", and that an encoded filterquery value passes through unchanged.